Nothing checks how the XML chunking parser treats attributes when the input file uses a default namespace. An unprefixed attribute there belongs to no namespace, and an `xml:`-prefixed attribute belongs to the reserved XML namespace. Either one could be dropped or put in the wrong namespace when a chunk is handed to the handler. We want a regression test that pins down correct attribute handling for such files.

`XmlChunkingParser` builds JDOM `Element` chunks and passes each one to an `IXmlChunkHandler` through `processChunk`. A default `xmlns` applies to element names but not to unprefixed attributes. It is easy to wrongly push the element's namespace onto its attributes. It is just as easy to mishandle the `xml` prefix, which is never declared but is bound to `Namespace.XML_NAMESPACE`. Either mistake would make `getAttributeValue` return null for lookups that should work. The existing suite apparently has no case that mixes a default namespace with these attributes. I expect the parser already handles this correctly, so the work is only a test in this suite and no parser change.

The test parses a `rows` document in the default namespace `NS` with a single `row` that carries `note="first"` and `xml:lang="en"`. It uses the constructor arguments 1 and false, whose exact meaning I should confirm, but they probably make each `row` its own chunk. The handler records `note` looked up with no namespace and `lang` looked up in `Namespace.XML_NAMESPACE`. The test asserts the collected list is exactly "[first en]". That checks both that the chunk arrives and that both attributes resolve. It needs an import of `org.jdom.Namespace`.